The shared mediation base class behind our ad-format mediators has been reworked: it has a new name, and several of its members are now called something else or reached differently. The GAM rewarded interstitial mediator still extends the old base and uses the old members, so it no longer lines up with that base or with its sibling handlers, such as the AdMob rewarded interstitial one. It needs to work against the reworked base while behaving exactly as before. Loading, the show and dismiss order, and the skip-when-no-network path must stay the same, because publishers rely on that callback order.

Today `RewardedInterstitialMediator` extends `MediationBase<AHGAMRewardedInterstitialAd>` and uses that base's members. On dismiss it hands the close work to `eventBus.dispatch(doOnClose = …)`. That work calls `onAdLoadedInternal()`, then the app's `onAdDismissedFullScreenContent` inside `ClassChecker.runSafely`, then `clearCallbacks()`. On show it calls `adVerificationReporter.markReleased()`, passes the current ad to the adapter, and then runs the app's callback. On load it resets state and stores the ad. It then starts a coroutine on `mediationCoroutineScope` that builds the extra data, parses the mediation credentials and the bidding winner, and builds params with `createAdNetworkParams`. It asks `AdNetworkFactory.createAdapterForSdk` for `adWrapper`, returns early through `handleNoAdNetwork`, takes `adWrapper?.result` as the adapter, feeds it `adWrapper?.adObject`, and finally calls the publisher's `onAdLoaded` on the main thread.

The reworked base is `BaseAdAdapter`, and its members have new names. The reset is `resetState()`. The coroutine scope is `coroutineScope`. The params builder is `createAdSession`. The factory result lives in `adRequest`, the adapter comes from `getMediatedAd()`, and the ad object is reached through `weakRef`. The verification marker now sits on `eventsBridge`. Deferred close handling goes through `blockReasonHandler.awaitPendingEvents`, which takes the event types to wait for. The AdMob handler is moving to the same names, and I want both mediators to read alike. So I map each old member to its new counterpart and keep every call in the same place, rather than adding a compatibility layer or aliases on the base. Shims would keep two vocabularies alive, and I don't want that.

Two spots need more than a rename. For close handling I pass `AdEventType.ON_AD_CLOSED` to `awaitPendingEvents`, since that is the event this block stands for. Inside the block I keep the order the comment describes: `resetState()` first, then the guarded dismiss callback, then `clearCallbacks()`. Second, `buildAdParams` drops `override`. The new base probably no longer declares it, and keeping the modifier would not compile. It stays a plain member with the same signature, and the load coroutine still calls it. I should check that nothing else calls it through the base type.

Edge cases: `weakRef?.get()` can give null once the referent is gone, where `adObject` was a direct field. The adapter's `onAdLoaded` already took a nullable value, and it is worth a look that it copes. The `handleNoAdNetwork` early return must still stop the publisher's `onAdLoaded`. The `contextRef.get()!!` in the coroutine stays as it is. Other formats and handlers still on the old base will need the same migration. `FullScreenCallback` and the rest of the file should be checked for any leftover references to `eventBus`, `adWrapper` or `adVerificationReporter`.

A test should fix the callback order. On load, `adapter.onAdLoaded` runs before the publisher's `onAdLoaded`, and the publisher's call happens on the main dispatcher. With no ad network, the publisher is never told the ad loaded. On show, `markReleased` and `setAdObject` run before the app's shown callback. On dismiss, the state is reset before the app's dismiss callback, and the callbacks are cleared only after it. The close work should run only once `awaitPendingEvents` releases the `ON_AD_CLOSED` wait.